The user search list does not build. It refers to tabs, the loader callbacks, the swipe-to-refresh listener, the grid span lookup and adapter methods under short, unclear names that match nothing in the AndroidX and Material libraries. It also uses old names for the city-picker listener, the loader accessors, the event error messages and the country/city lists. Separately, opening the search panel before countries have loaded clears the user's local session data instead of fetching the country list. The screen should compile against the real APIs and fetch countries on open, with tabs, paging, refresh and results working as before.

Right now the fragment declares that it implements a loader-callbacks interface called a_2.a_3. It holds its four tabs as TabLayout.g_2. It adds tabs with c(), creates them with v().q(...) and selects them with k(). Its loader hooks are named d, c and a, and return or take a b0.b_2 loader. Nothing like this exists in the AndroidX loader, Material TabLayout, SwipeRefreshLayout or RecyclerView APIs we build against, so the class cannot compile. Even the comments point at these names, for example "the result arrives in c" and "the fields that d passes". Those comments need to name the real methods too, or they stop making sense.

The fix is to use the library's own names throughout. That means LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. It means initLoader and restartLoader, TabLayout.Tab with newTab().setText(), addTab() and select(), and OnTabSelectedListener with its three callbacks. It also means SwipeRefreshLayout.OnRefreshListener.onRefresh, isRefreshing, GridLayoutManager.SpanSizeLookup.getSpanSize through setSpanSizeLookup, and getItemViewType, getItemCount and notifyDataSetChanged on the adapter. I'd rather not add a wrapper layer that keeps the short names alive. These are standard APIs, and the new UserAdapter already overrides getItemCount and getItemViewType directly. The span lookup then keeps its meaning: view type 1 is the banner row, and it spans both grid columns.

This file also calls project classes whose names have moved. CitySearchFragment's listener is now CitySelectListener, and the WeakReference passed to setCityListener has to use that type. The events expose getErrorMessage. UserSession.KeyValueList offers getKeys and getValues, and the keys are the display titles while the values are the integer ids. countryIds must still line up with the adapter's titles position for position, so I take titles from getKeys and ids from getValues of the same list. On SearchUsersLoader, the more-pages flag feeds hasResults, and reloadIfNeeded relies on it meaning "more pages exist", so it goes through isHasMore. The no-internet branch currently calls isSuccessful, and that has to move to whatever accessor SearchUsersLoader now exposes. That branch is supposed to fire only on a failed load, so I need to check the loader to make sure the accessor I call really reports failure before I rely on it.

There is also a real behaviour bug. When the search FAB opens the panel and countryIds is still null, the code calls UserSession.clearLocalData. The comment says this runs on every open until countries have loaded, so the intent is clearly to request countries. As written, each open wipes local data and countries never load. Calling VkApi.loadCountries fixes it. The CountriesLoadedEvent handler then fills the spinner and sets countryIds, and that stops further requests. VkApi now reads its base URL from a string resource, so that setting has to be present.

For edge cases, a null users list still skips setUsers but records the offset. A searchType that matches no tab still selects none. If the "new" search finds nothing, the fallback still switches to newVK and selects that tab. restartLoader with an empty Bundle from reloadUsers and with null from reloadIfNeeded both need to reach onCreateLoader as before.

Tests should cover several things. Each stored searchType should select the matching tab on startup. Opening the panel with no countries should trigger a country load and leave local data alone. A countries event should leave spinner titles and countryIds the same length and order. Banner rows should take two spans and user rows one. A failed load should show the no-internet view, an empty successful load should show nobodyFoundView, and a load with results should show the list.